The explore filters presenter no longer compiles against the reworked saved-search model. The `ExploreSearch` entity now names its fields `type`, `extraMediaTypes` and `broadcast`. `BroadcastSelection` exposes `radio` and `tv` flags. `ExploreSourceCache` now lives in the `explore` package. The presenter needs to build against these names.

There is also a behaviour bug. When filters are saved, the caller expects the created time of the saved search being edited, but the presenter reports the document count instead. The presenter should track that created time, with 0 meaning the explore tab's current query, and report it on save.

Today `ExploreFiltersPresenter` imports `ExploreSourceCache` from `app.sources`. It restores a saved search by reading `savedSearch.infoType`, `socialTypes` and `socialTypeFilter`, and it reads and writes `allChecked` and `broadcastChecked` on `BroadcastSelection`. The new `ExploreSearch` class has none of those names. It has `type` for the info type category, `extraMediaTypes` as a `CommaList` of social types, and `broadcast` as a `BroadcastSelection`. The other callers have already switched their import to `explore.ExploreSourceCache`. This file has to follow or the build breaks.

The behaviour problem is in `showSavedCount`. It passes `docCount` to `view.showSavedCount`. The save path in the filters screen calls `presenter.getView().showSavedCount(presenter.createdTime)` when there is no existing search, and otherwise passes the old and new created times to `replaceCreatedTime`, keying language saves to `presenter.createdTime`. Its comments say `showSavedCount` returns the created time to the caller. So the presenter needs a `createdTime` field, and `showSavedCount` should report it. Reusing `docCount` is not an option: it is a document count with its own meaning, and overloading it would hide the bug. I will document the field with 0 as the value for the explore tab's current query. That gives a default that needs no extra flag.

The renames are mechanical, but the broadcast flags need care. Where no broadcast selection exists but custom sources do, the presenter builds a default with both flags set true. Those become `radio` and `tv`. When pushing state to the view, `setSocialAllChecked` will now read `radio` and `setSocialBroadcastChecked` will read `tv`. The view setters keep their names, so it probably deserves a look whether those labels still fit. The restore order stays the same: info type, languages, pills, then `applyTo`, followed by `saveFilterState(true, true, true)`.

Other places also need to be checked. Anything still reading the old `ExploreSearch` or `BroadcastSelection` names will fail to compile. The screen that opens this presenter for a saved search probably has to seed `createdTime` from the search's `createTime`.

A test should cover three things. First, `showSavedCount` hands the view `createdTime`, not `docCount`. Second, restoring a saved search copies `type`, `extraMediaTypes` and `broadcast` into the presenter state. Third, the default selection built for custom sources has both `radio` and `tv` true.